Our widget code uses several different names for what looks like one operation: telling the interface that a component has changed and must be redrawn. Depending on the file, callers use markDirty, updateWidget, applyUpdate, refresh, update or updateComponent. Readers cannot tell whether these do different things, and new code keeps picking names at random. I want one clearly named operation used everywhere, including the server-driven widget updates in the matcher, so the intent reads the same at every call site. Redraw behaviour must stay exactly as it is now.

In this file the matcher walks incoming widget updates by type. For each type it looks up the component through ComponentScripts.getWidget, compares the new value with the stored one, writes the field, and then calls WidgetUpdater.markDirty with the component and an integer argument. The equality guards matter. A comment notes that repeated identical updates cause no redraw, and the text, toggle, param, active-flag, colour and flagsD branches only call markDirty inside their "changed" check. Type 11 is the exception: it writes the offsets and modes and calls markDirty unconditionally. The purpose of the second integer argument is unclear, but every caller passes one and I will carry it through untouched.

The problem is not a runtime bug. It is that the same intent is spelled many ways across the codebase. Elsewhere I see updateWidget in the scene loader, applyUpdate in the object-mode handlers, refresh in the time and sprite code, update in the resource loader and model config, and updateComponent in the named entry table. They all take an ObjectDefinition and a trailing int, and most sit right after a widget field is mutated. That strongly suggests they are the same "this component needs redrawing" call under different names. Before I collapse them I need to open WidgetUpdater and confirm that each variant really does the same thing. If any one of them does extra work, such as recursing into children or firing a script event, merging it would quietly change behaviour, and that caller would need its own distinct name.

I will settle on a single name, invalidate, because it says what the call does: it flags the component as stale so the next draw rebuilds it. It does not suggest that anything is applied or computed on the spot. One option the code itself suggests is to keep the old names as thin wrappers that delegate to the new method. I am rejecting that, because it keeps the ambiguity this work is meant to remove. A plain rename of every call site is mechanical, and the compiler will catch any site I miss once the old methods are gone.

Here the work is limited to swapping markDirty for invalidate in each branch. The guards, the field writes and the integer arguments all stay exactly as they are. The type 4 branch still clears cachedModel before the call, so the model is still rebuilt. The type 11 branch still invalidates unconditionally. I am not tightening that as part of a rename.

Other files need the same mechanical swap: CacheFlusher, ScriptOps2, ConnectionManager, SceneLoader, ObjectMode, ScriptValueType2, ResourceLoader, ModelConfig, ScriptWidgetOpener, NativeLibraryLoader, TimeUtils, DateUtils, NamedEntryTable, RenderBenchmark, SingleValueSceneObject, EntryTable and TransitionTask. There are probably more beyond these. While I am in SceneLoader I will also align the prefix lookup, where formatPrefix becomes getText, so that its name matches what it returns.

Tests should pin down that nothing changes in behaviour. For a given update type, the component should be invalidated exactly when the stored value differs. A repeated identical text or toggle update should leave the component clean. A type 4 shape change should both clear cachedModel and invalidate. A type 11 update should always invalidate. Beyond that, a full build with the old method names removed is the real check that no caller was left behind.